The other-details page sometimes fails to show the values saved earlier. It asks for the saved details as soon as the category list arrives, but the handler for that answer reads all four master lists. If any of the other three lists has not loaded yet, the answer is handled against missing data. The saved details should be requested only once every master list the view handler depends on is available, whatever order the lists arrive in.

Right now OtherActivity fires OTHER_VIEW from inside the category list's response callback. The existing comment says why that is fragile. The OTHER_VIEW handler walks all four master lists, and their lateinit models must be set by then. That only holds if the other three lists happened to arrive before the category list, because no wait is shown for them. The responses are independent, so nothing guarantees that order.

I could chain the requests the way the bank and DP pages are being changed, with each handler asking for the next. With four lists, though, that would serialise four round trips. Instead I'll keep the requests parallel and add a private counter, lists, starting at 0. Each of the four master-list callbacks increments it after setting its adapter and listener, and whichever callback brings it to 4 sends OTHER_VIEW. The pre-increment comparison means exactly one callback sends the request, whatever the order. The callbacks probably all run on the main thread, so the counter needs no synchronisation, though that is worth confirming. One edge case: if a list request fails and its callback never runs, the view request is never sent. That matches the current behaviour when the category list fails.

The comment beside the category callback should now say the request goes out once the last list has loaded. A test should open this page from the hub with saved details and check that the saved values show up in the fields and spinners. Ideally it also lets the category list answer before the others, so the old ordering bug would be caught.